Saving crop pieces or originals from the preview screen reports nothing when a file cannot be written. The IOException is printed and swallowed, so the saving dialog and its success message still appear even though some images never reached storage. Users should be told right away when a save fails, instead of being shown a success that did not happen.

Right now saveBitmap catches IOException, prints the stack trace and returns Unit. The caller in SaveImagesAction loops over originals or crops and cannot tell a good save from a bad one. Then it goes on to the loading dialog and the success flow. The stream is also only closed on the happy path. If compress or flush throws, fos is never closed. I want saveBitmap to return a Boolean: true after the media-scan broadcast, false in the catch. I'll wrap the FileOutputStream in use so it closes whether the write fails or not.

In the caller I'll gather the results into one flag. I'll write it as `saveBitmap(...) && allSaved` so that every bitmap is still tried after one fails, and no call gets short-circuited away. The list is still cleared afterward. If anything fails, I show a "保存失败" toast and return before the dialog appears. Some behaviour stays as it is. A null bitmap still leaves an empty file and counts as success. A null activity still throws at the `!!`, since only IOException is caught. A test should force a write failure, for example an unwritable saveDirectory, and check that the result is false, the failure toast shows and no loading dialog opens.